Local variables in the ad-network adapters carry misleading or meaningless names. Examples are field-style prefixes like mInterstitialAd on locals, placeholders like listener1, s and i, and a variable called chartboostAd inside the Facebook adapter. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FacebookInterstitial.requestInterstitial, each call creates a fresh InterstitialAd and stores it in a local named mInterstitialAd. The m prefix suggests an instance field, which is misleading, because the anonymous listener captures this local together with placementId so that each load reports its own ad. The listener itself is named listener1. That clashes visually with the outer listener parameter, which onAdLoaded calls. I'll rename the ad to interstitialAd and the listener to adListener. That leaves "listener" meaning only the caller's callback. I'm keeping these as locals and not turning them into real fields, because the per-load capture is intentional.

The same pattern appears in FacebookRewardedVideo, AppLovinRewardedVideo, the Unity and Vungle providers, and FacebookAdapter's chartboostAd, so I'll rename those consistently too. This is a pure rename. There are no new captures, no signature changes visible to callers, and no log text changes. The existing tests only need to keep passing, and a load test could confirm that onLoaded still receives the same ad object and placementId.